The search presenter asks for client lists by passing bare integers (1, 2, 3, 4) as the client type to the client model's fetch call. Nobody reading the search code can tell which list each number means, and if the model's type codes ever change, these calls will quietly ask for the wrong list. The same calls appear twice, once in each of the presenter's two branching blocks, so a change to one copy is easily missed in the other. Each search should name the kind of client list it wants, in the terms the client model uses.

The presenter has two large switch blocks keyed on a search type. The first sits around the initial search and the second, further down, repeats the same cases, probably for paging. In both, several cases call ClientModel.getClient with a literal first argument. The "mine" search passes 2 when isTeam is false; when isTeam is true it calls getTeamClient instead. The 近期成交 (recent deals) search passes 3. Case 5, 重要客户查询, passes 1. The 跟踪客户搜索 case just before case 38 passes 4. The other arguments are the same in every one of these calls: 20, page_num, keyword, three zeros, the account_level string from AppInfoUtils, and this as the callback.

The trouble is that these numbers only make sense to someone who already knows the server's client-type codes. The comments give the business meaning, but nothing in the code links 3 to "temp" or 1 to "branch". Because each call appears in both blocks, there are eight literal uses to keep in step.

ClientModel should already have named constants for these types: MINE_CLIENT, TEMP_CLIENT, BRANCH_CLIENT and EXTENDED_CLIENT. I plan to pass those, and nothing outside this file has to change. The key point is that each name has to stand for the same value the literal stood for. That means MINE_CLIENT should be 2, TEMP_CLIENT 3, BRANCH_CLIENT 1 and EXTENDED_CLIENT 4. I'll open ClientModel and confirm those values before swapping anything. If any of them differ, this stops being a rename and starts changing what each search fetches. Some names also don't obviously match the comments. Case 5 is described as important clients but maps to BRANCH_CLIENT, and the tracked-client search maps to EXTENDED_CLIENT. So I'm choosing by value, not by how the words sound.

I considered pulling the repeated getClient call into one helper, or merging the two switch blocks. Both would cut the duplication. But they change the structure of a large presenter whose two blocks may differ in ways I haven't fully traced, and that is a separate piece of work. An enum type would mean changing getClient's signature in ClientModel and every other caller. Swapping literals for the model's own constants keeps behaviour byte-for-byte the same and touches only this file. I'll leave the getTeamClient branch, the page size, the zero filters and the account_level lookup exactly as they are.

The edge case to watch is an incomplete replacement: updating one switch block but not the other, or missing one of the four literals. Then the first page and later pages would read differently even though both send the same value. I'll update all eight call sites together and then search the file for any remaining getClient call with a numeric first argument. Other files may call getClient with literals too. They probably deserve the same treatment, but that is outside this change.

For testing, I want something that pins the exact type value each search case sends to ClientModel.getClient, for both the initial search and the paging path. Two more checks belong there. When isTeam is true, getTeamClient must still be used. And the constants must keep the values 2, 3, 1 and 4, so that a later renumbering in the model shows up as a failing test rather than as the wrong client list on screen.